The join-group screen for family groups calls fragment, action bar and back-dispatcher methods through unclear single-letter names (q, b, h, u, l) instead of the standard AndroidX calls, and it imports a view model under a name that no longer matches the family-group one its fragments share. The screen should read and build against the normal AndroidX API, show its up arrow, host its fragment and go back as expected, matching the other activities being cleaned up.

Today JoinGroupActivity builds its fragment transaction with getSupportFragmentManager().q(), then b(...) and h(), turns on the up arrow with u(true), and its navigateBack handler calls l() on the back-pressed dispatcher. These names say nothing, so I map each to its real AndroidX meaning: beginTransaction, add into R.id.fragment_container, commit, setDisplayHomeAsUpEnabled(true), and onBackPressed. I keep add rather than replace here because this screen only places one fragment into an empty container and pushes nothing onto the back stack, unlike the budget and widget screens that use replace plus addToBackStack. The view model import and the ViewModelProvider lookup move from GroupViewModel to FamilyGroupViewModel, and the comment about the activity-scoped model sharing groupInfo with fragments is updated to the same name so it stays accurate.

The same cleanup runs across the budget, widget and other activities, and a separate entry activity reuses activity_group_join with the same up-arrow and back handling, so JoinGroupActivity should look consistent with them. Any remaining references to GroupViewModel in the family-group fragments probably need the same rename and still need a look. A test should pin down that the fragment built from the bundle ends up in fragment_container, the toolbar shows the up arrow, tapping it triggers back navigation, and a non-null groupInfo from the intent is readable from FamilyGroupViewModel.